The audio-status enum of the answer panel is referred to by the unusual form AnswerQuestionView$AudioStatus, both in the import and at each use. This is awkward to read and out of step with normal Java style. References should use plain nested-type syntax and read as AudioStatus, with no change in behaviour.

ReRecordConfirmListener imports cn.evmerix.xiangjian.view.combinedView.AnswerQuestionView$AudioStatus and checks view.getStatus() against AnswerQuestionView$AudioStatus.PLAYING before it stops playback and resets to ready. AnswerQuestionView uses the same dollar-sign form for its status field, for getStatus, and for every assignment of READY, RECORDING, FINISH and PLAYING. It is unclear why the name is written that way. In Java source, a nested type is normally named with a dot. So I will import AnswerQuestionView.AudioStatus here and compare against AudioStatus.PLAYING. The constants and the logic stay the same: PLAYING still triggers stopPlayback, and resetToReady always runs.

Every file that names the enum has to switch together, including the class Javadoc in AnswerQuestionView. The enum probably also needs to be declared as a nested type of AnswerQuestionView so the dotted import resolves. That still needs a look, as do other users such as PlaybackCountDownTimer. A test should confirm that confirming a re-record while playing stops playback and leaves the status at READY.